When member tags are missing or stale, updateNews fetches them and then calls itself again to load the member news pager. The "don't fetch tags again" guard for that second call lives in a field on the shared manager. If the retry throws, the guard stays set and tags are never refreshed again. Any other updateNews call that runs during the retry also skips the tag check. The skip should apply only to the one retry made after tags return, and every other call should check tag freshness as usual.

Today, when the member branch of updateNews sees MemberTagsStore empty or isMemberTagsTimeout true, it requests tags. It does this only if isRetryingAfterMemberTags is false. The observer stores the result, or calls setTags(null) on error. It then sets the field to true, calls updateNews(forceUpdate, stationCode) and sets the field back to false. There is no try/finally. So an exception anywhere in the nested call leaves the flag stuck at true. From then on, every call on the manager skips the tag refetch, even when tags are empty or expired. The flag is also shared by every caller for the whole time the nested call runs. It encodes "this call came from the tag observer" as object state, when it is really a fact about that one call.

I want that fact to travel with the call. The public updateNews(boolean, String) keeps its signature, so existing callers don't change. It delegates to a private overload with a tagsJustFetched argument set to false. The observer calls the overload with true, and the guard checks the parameter instead of the field. The field goes away entirely. A try/finally around the flag would fix the stuck case but not the sharing, so passing the argument is cleaner.

Edge cases: after a tag error the store is probably still empty. The retry must still not ask for tags again, or it would loop, and the true argument covers that. A test should check three things. First, a later public updateNews with an empty or timed-out store triggers a new tag request, even after a retry that threw. Second, an error response leads to exactly one retry and no second tag request. Third, a successful fetch goes on to load the member pager.